Every spot that toggles the navigation power or headset-mode switches casts the binding field to the deprecated Material SwitchMaterial class first. These casts tie the code to that widget type and make any later change of switch widget fragile. Calls should go straight through the binding with no casts.

Right now, in MainActivityCallbacks, after the binding null check, the code casts binding.navigation.powerSwitch to SwitchMaterial and calls setChecked(true). It then stores "power" as true. The same cast pattern repeats in the ad callbacks, GamingActivityListener and both panel click listeners, for powerSwitch and headsetModeSwitch. The cast adds nothing if the generated binding field already exposes a type with setChecked and isChecked. It also keeps the deprecated SwitchMaterial import alive. The layout's switch type, and the binding field type generated from it, probably have to move to something like MaterialSwitch or a plain compound button so that these calls still compile without the cast. That layout needs a look.

Rather than swapping the cast to a new class, I drop it and call the binding field directly. Then the widget type lives only in the layout, and I remove the now unused import in every touched file. The order stays as it is: setChecked runs before putBooleanPref, saveBoolean or the restore and visibility refreshes. So any listener on the switch still fires before the refresh, as it does today. A test should check that the power switch ends up checked with "power" saved as true after a reward, and unchecked with it false after a failed ad.